In PlatformSDK, a few local variables break ordinary Java naming conventions, and that makes the code harder to read. The order id local is named CpOrderID, with a capital letter, so it reads like a type or a constant. The stream that writes serverList.json in the two server-list callbacks is named just p, which says nothing about what it is. I'd like these locals renamed to follow the usual camelCase conventions and to say what they hold, with no change in behaviour.

In the pay path, a local called CpOrderID holds "WM" plus System.currentTimeMillis() and is then passed to orderInfo.setCpOrderID. Its leading capital makes it look like a class or constant at a glance. I'll rename it to cpOrderID. That keeps the field it is tied to recognisable and follows camelCase. The setter call is the only use I can see in this block, but I'll check the rest of the method for any later reference before renaming.

In two places, each inside a server-list response callback, the code opens serverList.json with sActivity.openFileOutput in MODE_PRIVATE, writes servers.toString().getBytes(), and closes the stream. The stream lives in a variable named p in both places. I'll rename it to fout in both so the two blocks stay identical. I could pull the duplicated write into a shared helper, or switch it to try-with-resources. Either would change structure, and possibly behaviour around exceptions. This task is only about naming, so I'm leaving the logic, the file name, the mode and the serverVersion update alone.

Nothing else needs to change, because each rename stays inside its method. I should confirm that no other local named fout or cpOrderID already exists in either scope and would clash. A test has little to pin down beyond what already holds. The order id should still start with "WM", and serverList.json should still contain the re-serialized servers array after a response that triggers the write.